Voice input in the translation screen hands the speech recognizer the language code where it expects the identity of the calling app. The recognizer should be told which app is asking, so that it can attribute and handle the request properly.

The speech intent in TranslationViewModel is built by putting `code` into almost every RecognizerIntent extra, EXTRA_CALLING_PACKAGE included. That extra is meant to carry the package name of the app making the request. A language code there is simply wrong data. Recognizers that read it to attribute or gate the request will see an odd caller. The fix for this extra is to pass `getApplication<Application>().packageName`. Since this is an AndroidViewModel, the application context is already at hand, and I don't need to thread a Context in.

Other extras also receive `code` in ways that look questionable, probably EXTRA_SUPPORTED_LANGUAGES and EXTRA_RESULTS. Those still need a look, but I keep this change to the calling-package extra. The language-preference extras and EXTRA_PARTIAL_RESULTS stay as they are. A test should build the intent and check that EXTRA_CALLING_PACKAGE equals the app's package name, whatever language code is chosen.